Several data-binding base classes still type their included navigation bar as NavBarBinding2. That name is unclear, and it no longer matches the binding class the shared nav bar include now generates. Every holder of that include, MediaLayoutBinding among them, should refer to the current default nav bar binding type so the bindings stay consistent and compile together.

Right now MediaLayoutBinding declares its `contentView` field as NavBarBinding2, and its protected constructor takes a NavBarBinding2 in the sixth position, after the two FrameLayouts `mainFrame` and `secondFrame`. The same pattern appears in WebContentBinding, SectionBaseBinding, CardLayoutBinding, SideBarBinding, ProgressPanelBinding and ListScreenBinding. They hold the included nav bar under several field names, though WebContentBinding and ProgressPanelBinding both call it `navBar`. I will retype the field and the matching constructor parameter to DefaultNavBarBinding and keep the field name, position and @NonNull exactly as they are. That way the subclasses that pass views by position keep lining up. Adding an alias or subclass to bridge the two names would only preserve a confusing name, so a straight type swap across every holder is cleaner.

The constructor arguments are positional and several share a type, so I should touch only the type and not reorder anything. Other work remains. The concrete implementations that call these constructors, and any code that reads `contentView` as NavBarBinding2, still need a look, and they probably need the same rename. A build check should confirm that each subclass still compiles and that the nav bar include still binds to the field.